On the LAN settings screen, the Start LAN World button should be enabled only when the port, max players and MOTD are all valid at the same time. Today, fixing one field can turn Start back on while another field is still bad, so a world could be opened with bad settings. The test should catch this.

Each field's responder in the screen checks only its own value and sets the Start button from that alone. For example, the players responder runs validatePlayers and the MOTD responder only checks that its text is not empty. A valid players edit can therefore re-enable Start while the port is still out of range. I plan to have every responder re-run the whole chain: port, then players when the port passes, then the MOTD check folded in with &=. I prefer that to having each responder read the others' state ad hoc, because the rules then live in one place.

The current badValuesDisableStart test never exposes this, because it fixes each field before moving to the next. I will interleave the edits. Setting players to 20 while the port reads "port" must leave Start inactive. Setting the port to 1025 while players is 0 must too, and so must setting players to 21 while the MOTD is empty. After each of these, a later valid edit must enable Start again. The trailing-space convention for edits that should enable Start stays as it is. I will also shorten a few comments.